When the login screen starts on a device with no saved login and the user taps "try it now" right away, the guest can be signed in twice and the main screen opened twice. The answer to the startup address request should log nothing in, leaving the button to sign the guest in exactly once.

Today every type-23 reply is handed to I366Logic_Land.recv_login with a hard-coded false, so it is always treated as the answer to a real login. When I366TcpManager.onLogin finds no saved login, it sends an empty login only to learn the address. If the screen sets a login meanwhile, for example a guest login from the button, this reply probably makes recv_login send that login too. The screen also sends it itself once it has the address, which gives a second sign-in and a second I366Main. The reply comes back asynchronously through the parser, so whether the request was address-only has to be remembered here, not decided when the reply arrives.

I let onLogin tell the parser whether its step asks for the address alone, which is the case when getLand_DATA returns null. I reset this on every call so that a later login with saved data, including one woken by a push, passes false again. Case 23 then passes the stored value as recv_login's second argument. The guest test should wait until LoginService runs, tap the button, and then check that the server counts one sign-in and that only one I366Main is on the stack.